The review items list, and a few other places, still depend on our own `collections` helper package (`CollectionUtils`, `SequenceIterable`) for things the Kotlin standard library already provides. We want these call sites to use the standard library instead, so the duplicated helpers can go and the behaviour of splitting review image strings stays unchanged.

In `ReviewItemsList`, when the image string has to be split on several delimiters, the code asks `StringUtils.rangesDelimitedBy` for a `DelimitedRangesSequence`. It wraps that sequence in a hand-rolled `SequenceIterable` constructed with an unclear second argument of 2. It then sizes an `ArrayList` via `CollectionUtils.collectionSizeOrDefault` with a default of 10, and maps each `IntRange` to a substring. The stdlib already covers both pieces. `SequencesKt.asIterable` gives a lazy iterable over the sequence, and `CollectionsKt.collectionSizeOrDefault` returns the same fallback for a non-Collection. I will switch to those so the helper package can be retired.

The edge case is sizing. A sequence-backed iterable is not a Collection, so the list still starts at 10, and the iteration order of ranges is unchanged. The single-delimiter branch through `StringUtils.split` is untouched. Other files use `CollectionUtils.toSet` or import `collections.CollectionsKt`, and those have to move to `kotlin.collections.CollectionsKt` too. A test should split an image string on multiple delimiters and check the parts, including empty segments and a string with no delimiter.